The email login screen uses references that no longer resolve or have unclear meaning: analytics imports from a tracking package the consent screen has moved away from, a coroutine context obtained through an opaque call, and toolbar calls with single-letter names. The screen should build against the same analytics and coroutine APIs as the rest of the login flow, run presenter work on the main thread, and show an up arrow without a title.

Right now LoginEmailActivity imports EventType from io.solvevia.android.analytics.tracking and InfoTarget from io.solvevia.android.analytics.tracking.targets. The consent screen already takes EventType from fg.Analytics, so this screen should too. The presenter gets its coroutine context from `u0.c()`, and setupToolbar calls `e(false)` and `d(true)` on the support action bar. Those names are unclear. I read them as "hide the title" and "show home as up", and the presenter plainly needs the main dispatcher because it updates views. I will use Dispatchers.Main and setDisplayShowTitleEnabled(false) / setDisplayHomeAsUpEnabled(true) so the intent is readable and checked by the compiler.

For InfoTarget, analytics.AnalyticsCategory is already imported. Aliasing it as InfoTarget keeps every call site in the file unchanged, which is less churn than renaming each usage. That only holds if AnalyticsCategory exposes the members those call sites use, so I still need to check that. The presenter has to stay assigned before any listener can fire, as the comment notes, and the dispatcher swap does not move that assignment. A test should pin down three things: the toolbar shows the up affordance with no title, presenter callbacks that touch the view run on the main thread, and analytics events still carry the expected type and target.